The shared title-bar binding class is called ToolbarBinding2. The name is unclear and does not match the layout it binds. Each screen binding's layoutTitlebar field uses this type, which makes the code harder to read. The title-bar binding should carry a name that matches its layout, and every screen that uses it should refer to it by that name.

FragmentAppListBinding stores its title bar as a ToolbarBinding2 in the layoutTitlebar field and takes that type in its public constructor. The same type shows up in the passkey, cast-activate, wired-LAN and app-search bindings. The class binds a RelativeLayout root holding the toolbar container, back icon, title, more action and icon. Its name gives no hint of that, and the "2" suffix is unclear. I'm renaming the class to LayoutTitlebarBinding so it lines up with the layoutTitlebar fields that hold it.

This is a rename only. Each field, constructor parameter, bind() call and import of ToolbarBinding2 switches to the new name. The binding logic and the view ids it looks up do not change. Other binding files and any code that reads layoutTitlebar probably also need updating, so I'll search the project for leftover references. The check here is that the project compiles and the screens still bind their title bar.